The text font picker in the editor grows longer each time its view is rebuilt. When the same fragment instance recreates its view, the nine fonts are appended again, so users see duplicate rows. Row order is also the saved index in preferences, so a duplicated list makes rows past the ninth disagree with the stored value and with the typeface mapping. The align, size and background-colour pickers have the same problem. Each picker should always show its fixed set of entries exactly once, in the same order, no matter how often its view is recreated.

Right now `onCreateView` in the font fragment adds nine `FontItem`s to `items` every time it runs. The comment there already says so: a recreated view on the same fragment instance adds the nine fonts again. `items` outlives the view, so the second build shows eighteen rows and the third shows twenty-seven. `FontAdapter` gets that whole list. The click handler treats `position` as the stored index, with rows 0 to 3 matching `TextStyles` fontFaces and rows 4 to 8 matching the cases in `loadTypeface`. Positions past 8 do not fit that scheme. `loadTypeface` probably falls back to `Typeface.DEFAULT` for them, and the saved index can end up pointing at a duplicate.

One option is to build the list once, in `onCreate` or when the field is declared. But five of the fonts come from `ResourcesCompat.getFont`, which needs a context. Keeping the build inside `onCreateView` and calling `items.clear()` first is the smallest change. It also keeps the list tied to the view that uses it and leaves the order exactly as the index relies on. Sharing one list across views would also mean worrying about an adapter holding the old list. Rebuilding on each view avoids that.

While I'm here, I'll replace the unclear accessors `e()` and `m()` with `getActivity()` and `getContext()`. These are the standard `Fragment` methods for the host activity and context, and it becomes obvious which one each call needs. Preferences, the adapter context and the `edit_text` lookup in the click listener all use `getActivity()`. The font loading in `loadTypeface` uses `getContext()`. `onCreateView` only runs while the fragment is attached, and the listener only fires on a live view, so neither call should return null in practice.

`TextAlignFragment`, `TextSizeFragment` and `BgColorFragment` build their rows the same way, so each needs the same clear-then-fill step and the same accessor swap. That keeps the fixed counts right: three alignments, six sizes, and twenty-two colours with index 21 as "none". Their default indexes (0, 2 and 21) and the `setSelection(index)` scrolling stay as they are.

A test should create the font fragment, build its view, destroy and recreate the view on the same instance, and check that the adapter still holds exactly nine items, in the documented order. The same test should cover the other three pickers with their counts. A click on the last row should store index 8 and apply the Roboto typeface rather than a default. I can put it next to the new Robolectric `MainActivityTest`, which already shows how to drive `EditActivity` with an intent.